The Android resource names carry old screen or module prefixes: d2_, devC_ and t_. Examples are R.string.d2_select_dbs, R.id.lv_d2_items, R.id.et_devC_search and R.string.devC_credits. The same list view, root layout, credits string and "no database selected" toast are reused across several activities, so the prefixes no longer say where a resource belongs. They make shared resources look screen-specific. We want plain, neutral names for these shared ids and strings, with no change to how any screen looks or behaves.

SelectDBsActivity looks up its list view, search field and root LinearLayout through prefixed ids: lv_d2_items, et_devC_search and ll_devC_root. It titles itself with d2_select_dbs, builds the footer label from devC_credits, and shows d2_no_db_selected when btn_DBs_selected is pressed with an empty DB list. CheckListActivity and HueConfigActivity reference the same lv_d2_items list id. CheckListActivity references the same credits string, and TestActivity references the same no-DB string. So these prefixes are legacy and describe nothing. I am dropping them rather than inventing a new shared prefix, because unprefixed names like lv_items, ll_root, credits and no_db_selected read naturally wherever they are used.

This is a rename only. Every Java reference and every layout and values file must move together, or the build fails on a missing R field. The layout and values files probably include translated strings folders, and those still need checking. Each renamed id must keep pointing to the same view, so activity_select_dbs still needs to declare lv_items, et_search and ll_root. I am leaving btn_DBs_selected alone. It comes from the FlowController footer and CheckListActivity also uses it.

One thing to watch: once the prefix is gone, an unprefixed name may collide with an existing resource, for example a credits or no_db_selected string that already exists. I need to look for such collisions before renaming.

There is no logic to test. A clean build, plus opening the select-DBs screen to confirm the title, the credits footer, the search visibility and the toast, should show that behaviour is unchanged.